The editor's init settings type and the commit helper have been reworked. EditorManager and the operator classes still use `PreviewConfig` and the free-function `commit(nleEditor, level)` form, so they no longer line up and break the build. Callers of `EditorManager.initEditor` must now pass an `InitConfig`. Everything should build and commit at the same levels as before.

Right now `EditorManager.initEditor` takes a `PreviewConfig` from `app.editor.api`, defaulting to `PreviewConfig()`. `EditorManager.commit(commitLevel)` hands off to the two-argument `commit(nleEditor, commitLevel)` helper, which it imports from `com.volcengine.easyeditor.utils`. The same call form shows up across the editors: transitions, TTS audio, face effects, filters, volume, and the pro panel. I'm moving everything to the extension-style `nleEditor.commit(commitLevel)` and renaming the init parameter type to `InitConfig`. I'm leaving a shim out so the old form doesn't linger. The view model that builds the config has to change too, and so do its `PreviewSize` and `EditorMode` imports.

Each call keeps its exact place and level. Some commits run only when a slot is found, others run regardless. Where inner calls pass `CommitLevel.NONE`, that stays as it is. Tests should check that `initEditor` accepts an `InitConfig` with its preview size, and that each operator still commits once at the caller's level. They should also cover the conditional commit paths.